Restoring a configuration backup does not fully bring back what was saved. A file whose folder was deleted after the backup is not restored, because restore expects that folder to exist already. Entries that come after the database dump in the archive are probably not restored either, so the result depends on entry order. Restore should recreate any missing folders and put back every file in the archive, wherever the dump sits. Otherwise an admin who restores after losing a whole config folder, or who uses a reordered archive, gets a partial restore.

The restore test writes its marker straight into the config folder as name plus ".properties". That folder always exists, so the test never covers the case the service comment describes: directory entries are skipped, and the folder a file entry goes into must already exist. It also restores the archive exactly as the backup produced it, so it only checks whatever entry order the backup happens to write. I suspect the dump entry, "database/FA-data.sql", is handled in a way that stops later entries from being restored. The service needs a look there, and I am also changing it so a file's parent folders are created when the file is written.

In the test, I move the marker into its own folder, config/name/a.properties, and delete that whole folder before restoring. The restore then has to create it again. Cleanup in the finally block also has to remove the parent folder and not just the file. For ordering I could change the service so the backup always writes the dump last. But restore should cope with any archive it is given, so the test should force the awkward order instead. A helper reads every entry of the backup into a LinkedHashMap, writes the dump entry first, and then writes the rest in their original order. Entry names are kept as they are, so directory entries stay directory entries.

One edge case is a backup with no dump entry. Then the map lookup returns null and the write fails, which is acceptable here because this backup is taken with the database included. The test should pin down that the marker comes back with its content inside a recreated folder, that the report deleted through the API is back, that the flows file is restored and the caches reloaded, and that the response still carries "200 OK".